Voice recording in the record-voice screen fails or leaves things in a bad state. The audio file name contains colons, which shared storage refuses, so recording can fail outright. When recording fails to start, the screen still relabels the button "Send", and a later press tries to stop a recorder that never ran, which can crash. Stopping without any recorded audio throws. Playback objects are dropped without being released. The screen should record to a name storage accepts, should offer "Send" only once a recording is actually running, and should free the recorder and player when finished.

The file name comes from a SimpleDateFormat built on d, with the pattern "yyyy:MM:dd_HH:mm:ss", and it goes under the QualaroAudio folder on external storage. Shared storage rejects ':' in file names, so prepare or start can fail with an IOException. startRecording catches IllegalStateException and IOException, prints them, and does nothing else. The recorder field stays set. The click handler then calls setText("Send") and sets flagChangeButton without checking anything. On the next press stopRecording sees a non-null recorder and calls stop on a recorder that never started. MediaRecorder.stop throws a RuntimeException in that case, and also when nothing was captured.

The root fix is a date pattern without colons, using '-' in their place, so the name stays readable and sortable. On top of that I'll make failure visible. In both catch blocks I release the recorder and null it, and the click handler only relabels the button and flips flagChangeButton when recorder is non-null afterwards. I prefer this to having startRecording return a flag, because the null field is already the signal stopRecording uses to skip its block. It also keeps later presses on the start path, so the user can retry.

A RuntimeException from stop should not leave the recorder unreleased. I'll wrap stop alone in a try/catch so that reset and release still run. The existing code then clears the field and ends the countdown. I'm catching RuntimeException, which is broad, but stop documents that exception for the empty-recording case. In the playback teardown, mp is set to null after stopping but is never released, so the native player leaks. I'll call release before nulling it.

A test should record with the new name and check that the file exists and that no ':' appears in it. It should also force startRecording to fail and confirm the button label does not become "Send". Then it should press the button again, and press stop right after start with no audio, and confirm neither press ends a thread with an uncaught exception. The shared test base now collects thread crashes, so that check probably fits there.